PooledBufferedOutputStream takes its byte buffer from a local ValueStore rather than from Glide's shared ArrayPool. Buffers it uses therefore cannot be shared with or returned to the pool the rest of the image pipeline uses, which wastes memory. It should work with Glide's ArrayPool.

Right now the stream keeps a ValueStore in its pool field, takes one in its constructor, and fills buffer by calling pool.lookup(byte[].class, 64 * 1024). I want it to rely on com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so the constructor parameter, the field type and the lookup all move to that type. ArrayPool.get takes the size first and the class second, so the call becomes pool.get(64 * 1024, byte[].class). The write logic only relies on buffer.length, so a pooled array larger than 64 KiB still behaves correctly.

The close or release path probably hands the buffer back through the pool as well. That needs a look, along with every place that constructs this stream, since those callers now have to pass an ArrayPool. A test should confirm that the buffer comes from the supplied pool, has at least 65536 bytes, and is put back into that same pool when the stream closes.